The animation sprites still go through the old `GameTool` facade for the clock and for drawing numbers and frames. The rest of the game is moving to the consolidated engine API: a single time source and static drawing helpers. `ActorSprite` should follow, so the game does not depend on two parallel tool layers. Its timing, frame cycling, number placement and tap areas must stay exactly as they are. The public setter for the value drawn over the building also has a vague name. It should say what the value is: a countdown.

`ActorSprite` reads `GameTool.currentTime()` in three places. It uses it for the x and y step timers, for the reverse step timers in kind 2, and for the shared five-frame animation clock that advances `frameIndex` every 150 units and wraps after 4. For drawing it uses `ImageDrawer.drawImage` directly. Numbers and sprite-sheet frames, however, go through the `GameTool.painter` instance, via `drawNumber`, `drawFrame` and `drawAnimationFrame`. So one class depends on two layers for the same job. The neighbouring classes are already being moved off `GameTool`, `GameUtil` and `ImageLoader` onto `Engine.now()`, `ImageDrawer` and `BitmapCache`. The old facade is probably on its way out, and this file would stop compiling with it.

I am doing a straight substitution, not adding a local wrapper or time helper inside the sprite. `LevelScene` and `AnimatedSprite` call `Engine.now()` and the static `ImageDrawer` methods inline. Copying that keeps the classes uniform, and it adds no indirection that someone would later have to remove. I keep the repeated `now()` calls inside each check rather than caching one timestamp per draw. Caching would be slightly tidier, but it would change behaviour subtly if the clock ticks between the comparison and the assignment. This change should be behaviour-neutral, so that question does not belong here. I also update the javadoc on `xInterval`/`yInterval` so it names the clock the intervals are measured against.

Merging `drawAnimationFrame` into `ImageDrawer.drawFrame` needs care. The animated icon (bitmap 66) passes `frameIndex` with a count of 5, and the arrows (bitmap 67) pass frames 0, 1 or 2 with a count of 3. I need to confirm that the static `drawFrame` treats the count as the number of horizontal frames in the strip, the same way the old animation variant did. If it does not, the icon would slice wrongly. The anchor argument has to mean the same thing for `drawNumber` too, because some calls pass 1 and others 0. I also need to confirm that `Engine.now()` runs in the same units as the old `currentTime()`, probably milliseconds. Otherwise the 150 clock and the `CostTable` intervals would all shift.

Renaming `setTargetValue` to `setCountdown` is a public API change. Every caller elsewhere in the game has to move to the new name in the same change, and I still need to find them all. The field stays `targetValue` for now. Renaming it would touch every draw branch that prints it above the building, and that is not needed to make the intent clear at the call site.

The edge cases are all inherited, and the migration must not alter them. At most one step happens per draw, and missed intervals are not made up. With step 0 the timers still reset. In kind 2 `countA` runs negative and is drawn as `-countA`. The kind 2 branches other than variant 2 zero the side boxes. The kind 0 variant 3 bottom area stays half of bitmap 67's width, even though the drawn frame is a third. I leave all of these as they are.

A test should pin down four things. `frameIndex` advances once per 150 units and cycles 0 through 4. A step timer adds `step` once when its interval has elapsed, even if several intervals passed. Kind 2 shows the negated count. The hit boxes that `draw` sets for each kind and variant match their current geometry. With a fake clock behind `Engine.now()`, these checks confirm that swapping the time source and drawing helpers left the sprite's observable behaviour unchanged.